The care and carwash journey tests each repeat the same tail: reach the payment screen, check the amount, have the payment service pay, confirm success, then find the paid order received on its detail. Only the amount differs. This duplication should go, so the flow is maintained in one place.

Right now CareJobsTest and CarwashJobsTest each end with the same eight steps. They wait for VillizinePayment, wait until the screen text contains the amount, and call PartnerReservationJobsTest.paymentServicePays with the amount as an integer. Then they click btn_payment, wait for VillizineReservationSuccess, and click btn_okay. Finally they wait for CommonPartnerUserDetail showing "결제완료" and assert txtv_state reads "접수완료". The only thing that varies is the amount, "380,000" or "25,000". HomeSteps already holds shared journey steps like top and resident, so a static helper there fits.

The helper takes the amount as the displayed string. It derives the integer for paymentServicePays by stripping commas and parsing, so callers state it once. I use fully qualified names in HomeSteps rather than adding imports. Both test files then drop their now-unused imports for PartnerReservationJobsTest, CommonPartnerUserDetail and VillizineReservationSuccess, and CarwashJobsTest also drops VillizinePayment. The existing journeys passing unchanged is the test.